In the Spine demo, the jump animation that fires one second after start is triggered from the Android main looper. Meanwhile the AnimationState is updated and drawn on the libGDX render thread. It should switch safely on the thread that renders it, so the state is never touched from two threads.

Right now `create` sets up the `AnimationState`, posts a delayed empty message to `handler`, and starts "xs_move_01". The handler's `handleMessage` calls `setJumpAnimation()` directly. That handler probably runs on the main looper, so the animation gets changed from the UI thread. The existing comment says as much. But `render` updates and applies `state` on the GL thread, so the two threads can touch the state at the same moment and race.

The least intrusive fix is to keep the handler only as a timer. Inside `handleMessage` I wrap the call in `Gdx.app.postRunnable`, so `setJumpAnimation` runs on the render thread between frames. I could instead count elapsed time in `render`, but that changes more code. I also update the comment in `create`. A test should check that `setJumpAnimation` runs on the GL thread and that the animation still restarts at the centre after the delay.